The incentive-download ad view does not reliably hide itself after it loads, after the stimulate task succeeds, or after the user closes it. Its visibility is set with a raw number instead of a valid hidden state. The view should disappear in all three cases so it stops covering the screen.

Right now downView.setVisibility is called with 255 in three places: right after mDownAd.load(down_ID), inside onStimulateSuccess, and in the close/click handler that logs "button1 :onClick ". The Android visibility constants are VISIBLE, INVISIBLE and GONE, and 255 is none of them. So these calls don't clearly hide the view. Depending on how the framework masks the flag bits, the view may stay visible, or the call may alter state unpredictably. That explains why the ad container lingers after success or after dismissal.

I'll pass View.GONE at all three sites. I'm choosing GONE over INVISIBLE because the view should also stop taking up layout space once it's dismissed or finished. The rest of the callbacks stay untouched: addEvent, selectedSuccess and selectedFail. I still need to check that View is imported in this file and look for any other raw-integer visibility calls elsewhere. A test should confirm that downView reports GONE after load, after onStimulateSuccess, and after the close click.